The collection helpers that the app-usage list preference calls, namely sortedBy, sizeHint and takeFirst, sit on CollectionUtils. Across the project these helpers are being consolidated under ResultUtils. Other classes are already being moved over, including the sleep insights binder, the data source coroutine, the schedule state calculator and ComponentHost. This class should follow. Sorting, preallocation and the four-item cap on site components must behave exactly as they do today, so that the whole codebase has one home for these utilities.

This preference category gets its ordered app list from CollectionUtils.sortedBy with a SortingFunction built from the sorter and mode. When access is granted, it sizes the componentGroups ArrayList with CollectionUtils.sizeHint(componentsIterable, 10). When there are more than four components and the section is not expanded, it cuts the component list with CollectionUtils.takeFirst(componentGroups2, 4). These three calls and the import are the only ways the class depends on CollectionUtils. The sibling classes in this consolidation now call the same kinds of helpers through ResultUtils, so this class is the one that still uses the old holder.

I will switch each call to the matching ResultUtils method with the same arguments, replace the import, and change nothing else. I could keep CollectionUtils as an alias or forward to it. That would leave two names for one thing, which is the duplication this consolidation is meant to remove. The names don't all carry over one-to-one in other classes: EffectiveStateCalculator goes from getOnly to getOnlyElement. So before relying on the new names I need to check that ResultUtils really has sortedBy, sizeHint and takeFirst with the same signatures and semantics. That matters most for the raw-typed cast to List<EventSource> and for the generic Iterable passed to sizeHint.

The edge cases are in the truncation logic. With exactly four components all of them show and there is no toggle. With five or more, collapsed, only the first four appear. Expanded always shows everything. A test should pin these boundaries and also check that app order still follows the sorter and mode. Once the other callers are migrated, I should look at whether CollectionUtils can be deleted.